Several activities, including the refund screen, call the MVP framework's helpers through short, unclear names such as com.jess.arms.d.i, com.jess.arms.d.a_2 and com.jess.arms.b.a.a_2. It is not clear what these calls do, and they are hard to check against the framework. The refund screen should use the framework's descriptive public names for the app component, the null checks, the snackbar messages and activity launching. Its behaviour should stay the same.

In RefundActivity the component setup method takes a com.jess.arms.b.a.a_2 parameter. The message method calls i.a(message) and then com.jess.arms.d.a_2.b(message). The launch method calls i.a(intent) and then com.jess.arms.d.a_2.a(intent). From the call pattern, i.a is probably a null check, b probably shows a snackbar, and a probably starts the activity. The parameter is probably the app component that RefundComponent.builder().appComponent() expects. I will switch these to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. That keeps each method's order the same: check first, then act.

The same swap is going into PersonalInfoActivity, AccountActivity, ContactActivity, BoldRechargeActivity and others, so the activities stay consistent. I will keep ArmsUtils and AppComponent fully qualified here and import only Preconditions. That matches the sibling activities that write the parameter type inline. I still need to confirm that BaseNormalActivity and the presenter contract declare the component parameter with the same AppComponent type, or the overrides will not compile. A check should confirm that a null message or intent still throws before anything is shown or launched.